Several places in the motivo dialog and the agenda fragment call toString() on values that are already Strings, such as the day list and the selected date. This adds noise to the code. The calls should go, and behaviour must stay exactly the same.

In MotivoDialogFragment, sendMotivo builds the ascending, comma-terminated day list in week and posts it as "day_picker" through week.toString(). The parsing side splits mostrarDias.toString() on commas and maps "1" through "7" to weekdays. Both values are probably plain Strings, since params is a String map and the comment describes week as a string like "1,3,7,". If so, toString() only returns the same object, and I can drop the call with no change in output. I still want to confirm the declared types before I edit. If week were a StringBuilder, for example, the call would matter.

One edge case needs care. With a null week, the explicit call throws. Without it, null goes into params, so I should check that week is never null there. For mostrarDias, split throws on null either way. The same redundant calls on selectedDate, fecha and turno ids appear in AgendaFragment, and I clean those up together. A test should pin that "1,3,7," round-trips to Monday, Wednesday and Sunday, and that an empty list selects no days.